The AppKill fragment passes raw string literals wherever the Android framework already provides named constants. This covers the system service lookups for Wi‑Fi and the activity manager, the launcher/home intent query, and the share intent's action and extras. Because the strings are hand-typed, a typo would compile cleanly and only fail at runtime. They are also harder to read and search for, and lint flags them. The wanted outcome is that these calls use the framework's named constants while behaving exactly as they do now.

Today the fragment's setup code gets the WifiManager with getSystemService("wifi") and the ActivityManager with getSystemService("activity"). getHomes builds an Intent from "android.intent.action.MAIN" with the category "android.intent.category.HOME" and queries matching activities with PackageManager.MATCH_DEFAULT_ONLY. The share click handler sets the action to "android.intent.action.SEND" and uses "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. Every one of these strings has a public framework constant with the same value, so nothing is broken. The problem is readability and the risk of a silent typo.

The fix is to swap each literal for its constant. The service names become Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE. The intent pieces become Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Context is not imported yet, so I add android.content.Context next to the other android.content imports. Intent is already imported.

I could use the typed getSystemService(Class) overload and drop the casts, but that needs a newer minimum API than I want to assume here, and it goes beyond a like-for-like swap. I also keep the user-facing strings ("Get WiFive, Get Free WiFi in your city", "Share WiFive with friends") and the "text/plain" MIME type as they are. Moving those into resources is a separate task, and the framework's constant for the MIME type is not on Intent.

Because each constant resolves to the same string as the literal it replaces, the compiled behaviour should be identical. The casts stay in place. The getHomes loop still collects activityInfo.packageName for each result. The share chooser is built the same way. I don't expect changes in any other file. A test should confirm three things: getHomes still returns the launcher package(s) on a device or emulator, the share intent carries ACTION_SEND with both the subject and text extras and the plain-text type, and the Wi‑Fi and activity managers are still obtained without a ClassCastException.